The type returned by ResourceBundleLoader.getBundle for localized strings is being renamed from ResourceStrings to ResourceCatalog across the resource package. Every panel and dialog that stores a bundle in a field, SecurityObjectPanel included, must use the new type name so the project keeps compiling.

Today SecurityObjectPanel imports com.brinera.analyzer.resource.ResourceStrings and declares its private res field with that type. The field is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.userGroupPropsPanelBundle). The resource type now goes by the name ResourceCatalog, so the old import and field type stop resolving. The fix here is purely mechanical: swap the import and the declared type of res. The initializer, the bundle constant and how res is used all stay as they are.

I could declare the field as var or lean on some wider interface, but a field cannot be var. The same swap also has to go into all the other callers, such as HtmlNameInputPanel, CellBorderPanel, ExceptionDialog, LoginPanel2, PinEditor and the repository migrator GUI. It is simplest to do the identical rename everywhere. Any methods called on res, such as getString, still need a look to confirm that ResourceCatalog offers them. A clean compile of the whole project is the real check, along with a quick look that the panel's labels still load.